Several names in the Android host code of the game say nothing about what they hold, and some point the wrong way. In the main activity, the field that holds the overlay singleton is called as if it were a call bridge. Two analytics event keys carry numbered setting names even though they mark app exit and device info. This makes the lifecycle and analytics code hard to read and easy to misuse. The wanted result is names that match what each thing is, with behaviour left as it is. The renamed config keys should be used wherever they are referenced.

Right now MainActivity keeps the MainOverlay singleton in a field called callBridge. It calls getInstance() on it in onCreate and start() with an AndroidCallCocosImpl. It then passes on onResume, onPause, onDestroy and onBackPressed, each behind a null check. The name suggests a JS/native call channel, but the object is the overlay whose lifecycle follows the activity's. In onDestroy the null check means something particular. A second launch that finishes at once never set the field, so it only calls super.onDestroy() and returns, and the game keeps running in the task root. That early return has to stay exactly as it is under the new name.

The analytics calls have the same trouble. onDestroy's finally block logs ConfigKeys.settingKey13 before System.exit(0). Two places log ConfigKeys.settingKey14 with a device label: once with a System property value and once with a label built from Build.MODEL. Those key names say nothing about the events. So I'm renaming the field to overlay and the keys to eventAppExit and eventDeviceInfo. Their StringDecoder initializers stay untouched, so the event strings sent do not change. I won't try to read what those byte tables decode to. The names are enough to fix readability.

I am not reworking the lifecycle code or merging the null checks into one helper. I want this to be a rename only, so each call site keeps its exact order. In onResume and onPause the overlay is still called before the super call. In the try block of onDestroy, overlay.onDestroy() still runs before super.onDestroy(). In onBackPressed, SDKWrapper is still called before the overlay.

Other code has to change with it. ConfigKeys declares the two fields, and every reference to settingKey13 or settingKey14 elsewhere must move over too, or the build breaks. I still need to search the project for any remaining uses. The same cleanup reaches neighbouring classes that had misleading names. In CocosNativeCallAndroid, the bridge writes adPlacement into MiscKeys.cacheDirName, which becomes videoPlacement. It passes SdkConfig.serverUrl as an email address, which becomes feedbackEmail. It reads GlobalState.vibrateEnabled for the resumed state, which becomes isResumed. Other parts of this cleanup land in files I'm not touching in this activity, and those declarations probably need matching changes.

There is no behaviour change to test in the usual sense. The build should compile, and a smoke run should show the same analytics event strings on exit and for device info as before. The double-launch path should still only call super.onDestroy() and return without reaching System.exit. Back-press, pause and resume should still reach the overlay.